This drawable wrapper guards its inputs and the values it reads back from the wrapped drawable with null checks. Those checks go through a helper class, `i_2`, whose single-letter methods `j` and `i` say nothing about what they check. Readers can't tell a parameter check from a return-value check without digging into the helper. The wrapper should use the standard Kotlin runtime null-check helpers, the ones the other classes are moving to, so each call says what it checks. Names, messages and behaviour should stay the same.

Today the wrapper calls `i_2.j` at the top of `draw`, `getPadding`, `invalidateDrawable`, `onBoundsChange`, `scheduleDrawable`, `setState` and `unscheduleDrawable`. In each case it passes the incoming argument and that argument's name. It calls `i_2.i` on values it gets back from elsewhere. These are the `bounds` from `getBounds()` in `draw`, plus the results of `wrappedDrawable.getCurrent()` and `wrappedDrawable.getState()`, whose labels read "wrappedDrawable.current" and "wrappedDrawable.state". So `j` is used for parameters and `i` for expression results. I'm inferring that from the call sites and labels; the method names themselves don't say it. That gap is the whole problem. The checks do real work, but a reader has to guess what `j` and `i` mean.

The Kotlin runtime has exact counterparts with self-describing names. `Intrinsics.checkNotNullParameter` covers the argument checks and `Intrinsics.checkNotNullExpressionValue` covers the returned-value checks. The other classes in this same sweep already use these. One adapter maps `i_2.j` and `i_2.i` onto them. A listener maps `i_2.l` onto the parameter check. A lambda maps `i_2.g` onto `Intrinsics.checkNotNull`. Following the same convention keeps the codebase consistent. It also keeps the distinction between "caller passed null" and "a platform call returned null", which the labels already encode.

I also considered `Objects.requireNonNull`, or just deleting the checks, since the Android framework rarely hands these methods null. Either choice would throw away the parameter/expression distinction or change when a failure surfaces. I'd rather not change behaviour in what is meant to be a readability fix. Keeping one call per existing call, with the same label strings, makes this a mechanical and reviewable swap. The only import that changes is the helper class itself.

Edge cases are mostly about not drifting. Every label string stays exactly as it is. Both checks in `scheduleDrawable` and `unscheduleDrawable` stay, in the same order: `who` first, then `what`. `onBoundsChange` still does nothing beyond its check. In `draw`, the assignment to `drawing` before the tile bounds are set stays untouched. One thing still needs a look: whether the exception type thrown on null by `i_2` matches what the Intrinsics methods throw. If any caller catches a specific type, the two have to agree.

Beyond this file, the Kotlin standard library must be on the compile classpath. Other classes already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so it is probably there already. The `i_2` helper shouldn't be deleted until every caller in the project has moved over. Further files are part of this sweep, and I'll search for remaining references before removing it.

A test should pin down the observable contract. Calling `draw`, `setState` or `getPadding` with null should still throw, and the message should name the offending parameter ("canvas", "stateSet", "padding"). With non-null input, `getCurrent` and `getState` should return exactly what the wrapped drawable returns. `setState` and `getPadding` should still forward their result unchanged. It's also worth checking that `invalidateDrawable` and `scheduleDrawable` still forward only while `drawing` is true. That shows the swap left the surrounding logic alone.